The MI admin configuration panel misbehaves around Apply. When the user types a connection URL and presses Apply, the confirmation about overwriting the stored URL pops up from a background thread, and the panel's fields and server list are read and written off the Swing event thread. If the user cancels, the "user-specified" state is still dropped, so the next Apply silently stores the field text. After switching to an invalid or absent project, the panel stays active and Apply can still write to the previous project. Apply should only ever write to the current project and respect a cancel.

Right now applySpecialSetting starts an AvidSwingWorker whose construct() does nearly everything on the worker thread. It reads mConfigPanel.getTxtConnectionURLFinal().getText(), calls mConfigPanel.setConnectionURLSpecifiedByUser, and, when connectionURLSpecifiedByUser is set, reads the old URL from mProject, pulls mConfigPanel.getCurrentListOfServers(), rebuilds the URL with calculateFullConnectionURL, and then calls askUserAndSetSpecialSettings(oldURL, finalURL) right there. That method shows a dialog, so a modal dialog is being raised from a background thread. Right after it, the flag is cleared unconditionally, and finished() then pushes the rebuilt URL into the text field whether or not the user agreed.

So there are two root causes. First, Swing state is touched off the event thread, including the user prompt. Second, the flag and the field text are updated regardless of the user's answer, so a cancel leaves the field showing a URL that was never stored and makes the next Apply take the "not specified by user" path, writing the field text directly.

My plan is to take a snapshot on the event thread before the worker starts: the field text, the current value of the flag, and the server list, and do the panel flag update there too. For the list I want an independent copy rather than whatever getCurrentListOfServers hands back, so I build it from mConfigPanel.serversInTable() and pass it through list2PipedString and pipedString2List; probably that gives a detached list in the same normalized form the rest of the plugin uses, though I should check that the round trip leaves entries unchanged. construct() then uses only these finals plus the project property lookup, and remembers oldURL in a field of the worker. finished(), which runs on the event thread, decides: if the URL was user-specified it calls askUserAndSetSpecialSettings with the old and rebuilt URL, otherwise it sets the field text as before. I could have wrapped the dialog in invokeAndWait inside construct(), but the worker already has a finished() hook on the right thread, which is simpler and avoids blocking the worker on the UI.

Clearing the flag then has to live where the value actually gets stored. In askUserAndSetSpecialSettings, the branch that stores without asking should set connectionURLSpecifiedByUser to false and update the field, and the branch that stores after confirmation, which already clears the panel's flag and disables Apply, should clear the plugin's own flag as well. On cancel nothing changes, so the user's text stays and the next Apply still treats it as user-specified.

The project-change listener is the other half. When the new project is not usable it calls cleanFields() and resets balloonFeedbackWrongAmaPath, but the panel stays enabled and the apply listener stays registered against the old mProject. I want to disable mConfigPanel and unregister applyListener in that branch. I believe initSettings registers the listener again when a valid project comes in, but that needs a look so it is not registered twice or left missing. The non-user-specified branch of construct() still does its own work with serverMiConnectionURLKey; I'm leaving that path as it is.

A test should pin down that cancelling the dialog keeps the flag set and leaves both the stored property and the field text untouched, and that confirming stores the rebuilt URL, updates the field and clears the flag. It should also check that the dialog and all panel reads happen on the event thread, and that after switching to an invalid project the panel is disabled and pressing Apply writes nothing to the previous project.